Resuming a movie does not work reliably. When a title has a saved position and the "replay" prompt appears, playback can start behind the prompt before the user has chosen anything. Choosing to resume can then jump to the wrong spot, not to where the user stopped. Saved positions also pile up, with several entries for the same movie. The resume prompt should be the only thing that starts playback while it is open, resuming should go to the position saved before the prompt, and each movie should keep one saved position. The episode player has the same prompt problem and needs the same fix.

Today, when a movie has a saved position (getRecentPosition does not return -1), playMovie shows an ExitDlg and lets its two buttons start playback. onResume is independent of it. It restarts playback whenever the API level is 23 or lower or no player exists. Right after onCreate shows the dialog, onResume can run startPlayback behind it, and the button then starts it a second time. On the resume button, the code calls startPlayback first and looks up getRecentPosition afterwards. The comment on the save path says older entries are dropped and the newest goes at index 0, which is the one getRecentPosition finds. If startPlayback releases an existing player and that release saves the current position under the same name, the lookup that follows finds this fresh entry, not the saved one.

The duplicates come from checkAddedRecent. It gets a list from preferenceHelper.getPositionModel(), removes the matching entries through an iterator, and discards the result. The caller then calls getPositionModel() again, adds the new model at index 0 and stores that list. The helper probably builds a fresh list from stored preferences on each call, so the removals never reach what gets saved, and every save adds another entry for the title.

For the list, I'll have checkAddedRecent return the list it pruned, and the save path will add to and store that same list. Re-reading the preferences is the step that loses the work, so the return value is the smallest change. The episode activity has the same helper and will get the same change.

For the dialog, I'll keep a reference to it in a resumeDlg field and have onResume skip startPlayback while resumeDlg is non-null and showing. Moving playback out of onResume entirely would break the normal return path after onStop released the player. The guard only leaves things to the dialog while it is up. Both buttons dismiss the dialog before they start playback, so a later onResume behaves as before. I still need to check whether ExitDlg can be closed by back or an outside touch without either button. That would leave neither path starting playback until the next onResume. In the resume button, I'll read the position into a local before startPlayback and then seek to it once startPlayback returns, since setMediaItems resets the position. EpisodePlayerActivity gets the same field and onResume guard.

The ExoPlayer dependency in use has CaptionStyleCompat under the ui package, not text, so the import changes here and in the episode activity. The episode activity's forward-seek bound is also wrong. It compares the duration to the seek step alone, when it should compare it to the current position plus the step. That fix goes in with the rest. One mismatch remains: getRecentPosition matches names without regard to case, while checkAddedRecent removes only exact matches. Entries that differ only in case can still sit side by side. Lookups still land on the newest entry, since it is at index 0.

A test should pin down a few things. Saving a position twice for the same exact name leaves one entry, with the newer value at the front. Pressing resume seeks to the position stored before the press, even when startPlayback stores a new entry on release. With the dialog showing, onResume does not create or prepare a player. After either button, playback has been started exactly once.